In FilterMenuFragment, the method that the home-screen filter path calls is named applyPhotoFilter. That name hides what it is for, which is applying a filter on the home screen. It should be renamed to match its role. The listener, its comment and the adapter-setup comment should all say the same thing, so anyone reading the setup can see which path belongs to which screen.

Today FragmentModelChangeListener forwards the selected FilterModel to fragment.applyPhotoFilter. That method only calls applyFilterModel. The listener is only wired up when isHomeScreen is true. Other screens get applyFilterWithSaveIcon. So "photo" names something the method doesn't do, and it hides the real split between home and non-home. I'll rename it to applyHomeFilter. That puts the home/non-home split into the name and keeps the body unchanged. The other option is to drop the wrapper and have the listener call applyFilterModel directly, but that would lose the named home-screen entry point and would make the class comment, which contrasts the two listeners, meaningless.

Along with the rename, the listener's call site, its Javadoc, and the comment above the FilterMenuAdapter construction all need updating. The method is package-private, so any other caller should be in the same package, but I still need to search for remaining references. Behaviour should not change. A test that checks the home screen still routes a selection through applyFilterModel would be enough.